The ExoPlayer fragment has drifted out of step with the code it depends on, so it no longer builds. It uses names that its collaborators no longer have: the main-thread scheduler, the bundle's screen-attribute field, the view model's entity-details accessor, the player listener's default behaviour, the video-started analytics attributes, the layout's loader and container views, and the back-press orientation check. The fragment should compile again and keep doing what it did: load the module, show and hide the loader, resize the player, save progress and report the "video started" analytics event under the field names the analytics side expects.

Today the fragment reads `input.playerEvent` into `screenAttributes` and observes `viewModel.entityDetailsLiveData`. Its anonymous `PlayerEventListener` calls `super.onVideoStarted()` and the matching super methods for end, dimensions, subtitle, quality, play, replay and error. It fills `CourseVideoStartedEventAttributes` through setters such as `parentId`, `videoId`, `player`, `title`, `subtitle`, `courseName`, `targetName` and `parentType`. It toggles `binding.loaderView`, animates `binding.videoContainer`, and calls `backPress.isLandScape()` as a function. It also imports `schedulers.MainScheduler`. None of these match what the surrounding code now offers, so the fragment is the piece that has to follow.

Most of the fixes are renames. The bundle now exposes `courseVideoScreenAttributes`. The view model exposes `getEntityDetailsLiveData()` as a method. `isLandScape` is a property. The layout has a `progressBar` for the loader. For the resize I animate `binding.root`, because that is the view I can rely on to hold the player. For the scheduler I alias `AndroidSchedulers` as `MainScheduler`. That way the existing `MainScheduler` call sites keep working and I don't have to touch every use.

The listener is the least mechanical part. The `super` calls probably fail because the interface's default bodies can't be reached from Kotlin that way. The shared defaults appear to live on a nested `PlayerEventListener.PlayerEventDefaults` helper that takes the listener as its first argument. I route each override through that helper with `this` and the original arguments. That keeps whatever default side effects existed, instead of dropping the calls altogether, which would compile but quietly lose behaviour. The extra work in `onDimensionsChanged` and `onPlayClicked` stays after the default call, so `player?.showControls()` and the loader/resize logic still run in the same order.

The analytics attributes need the most care, since a wrong mapping still compiles but sends bad data. The attribute class now speaks in the same vocabulary as the other events, like `productID`, `entityID`, `screen`, `target` and `type`. So the parent id goes to `productID` and the video id to `entityID`. The "ExoPlayer" label goes to `screen` and the parent type to `type`. The first course name goes to `productName` and the first target title to `target`. The title goes to `clickText` and the subtitle to `entityName`. Both still come from `name` with `entityName` as the fallback, and both stay empty when no entity is loaded. The empty-list and null-entity guards stay as they are.

In `saveProgress`, `postGalbeLix` evidently wants non-null strings for the video and lesson ids, while the bundle holds them as nullable. I pass `?: ""` for those two. Skipping the call when they are missing would also work, but it would change when progress gets saved, and passing empty strings keeps the current behaviour for the common case. `parentId` and `parentType` are passed as before. I should check that the backend tolerates empty ids.

A test should check three things. First, a loaded entity produces a `CourseVideoStartedEvent` whose attributes carry the expected values in `productID`, `entityID`, `screen`, `clickText`, `entityName`, `productName`, `target` and `type`, and that a null entity leaves the title fields empty. Second, `saveProgress` with a null `videoId` or `lessonId` reaches the view model with empty strings. Third, the loader helpers toggle `progressBar` visibility, and the fullscreen toggle picks portrait when `isLandScape` is true and landscape when it is false.